The file browser's accessor for the Google Drive file system, and the field behind it, are still named after Evernote, although they hold a GoogleDriveFileSystem. Callers that handle Drive activity results or history entries read misleadingly. The names should say Google Drive, with behaviour unchanged.

In the activity-result handling, the code gets the FileBrowserFragment from the activity and calls getEvernoteFileSystem() before forwarding to GoogleDriveFileSystem. In one branch it checks only for non-null, then calls the static GoogleDriveFileSystem.instance.handleActivityResult. In the other it calls onActivityResult on the returned instance. The method already returns GoogleDriveFileSystem. The fragment field is evernoteFileSystem, but it is assigned a new GoogleDriveFileSystem next to the Dropbox one. So the name is stale and the code still works. Someone reading it would look for Evernote support that isn't there.

I'll rename the fragment's field and getter to googleDriveFileSystem and getGoogleDriveFileSystem. That means updating this file's two call sites, HistoryFileSource, the fragment's overwrite-dialog comparison and Javadoc, the path check, and the test stub's override. I won't keep a deprecated alias, since every caller moves at once. Any other callers or reflection-based lookups still need a search. The test should confirm that the stub's override still compiles and that Drive results still reach the file system.